The widget ad views carry two copies of the same loading logic. Each one waits for remote config storage, picks the banner, native or full-screen native config by format, and then runs the SDK's waterfall load. IKWidgetAdViewCore does this and so does IkmWidgetAdView. The two can drift apart. I want a single shared path that both views use, with the same behaviour as today.

Right now IKWidgetAdViewCore's load flow shows the shimmer. It then joins RemoteConfigManager.storeJob, picks the config with a when over adFormat (NATIVE, then NATIVE_FULL, then banner as the default), and calls AdLoaderHub.loadWidget with the application context. IkmWidgetAdView repeats the same join, the same when and the same call inside its own scope.launch. So a change to the config choice, such as a new format, would have to be made twice. I'll move that block into a protected suspend function on the core class that returns AdLoaderHub.WaterfallResult. Both callers then use it. This assumes IkmWidgetAdView extends the core class, which I should confirm. Once it does, its imports of RemoteConfigManager, AdConfigRepository and AdLoaderHub are no longer needed.

A protected member fits better than a top-level helper because it uses the view's context. It also keeps the loading tied to the widget hierarchy. Behaviour must not change. The join still runs before the config is read, and any format other than NATIVE or NATIVE_FULL still falls through to the banner config. Each caller keeps its own after-load handling: the core hides the shimmer and sets the ad, while IkmWidgetAdView resets isAdLoading and reads result.ad?.loadedAd. A test should check that each format maps to the expected config and that the load waits for storeJob.